When the shared resource pack fails to download during init, the app is never told. The controller logs the failure and stays silent, so an integrator waits for a ready signal that never comes. Init should report a download error through the usual error callback. Calling init again should also not leave the previous analytics instance running.

Today the handler for Constants.MSG_COMMON_RESOURCE_ERROR only logs with AdLog.d and returns true. The listener hears nothing about a failed init. I want it to call dispatchError with "INIT" and AdplayErrorCode.ERR_DOWNLOAD_ERROR, the same code other download failures use. The test that counts errors then has to expect one more ERR_DOWNLOAD_ERROR, for the failed init, ahead of the later ones.

Init also builds a fresh initAnalytics each time it runs. Re-initialising is a normal path: the manager test calls init repeatedly, for example after a common file is deleted so the pack is fetched again. The old instance is just overwritten, so I call release() on it first when it is not null.

The google-ad-id runnable runs on another thread. It checks initAnalytics for null and then reads the field a second time. A re-init in between could swap or release the object between those two reads. I read the field once into a local and use only that. A full lock seems heavier than this needs.

It is worth checking that release() on Analytics can be called safely while a late setGoogleAdId may still arrive.